PrincipalName works out its default realm by reading krb5.conf on its own, with a small scanner that ignores comments and the rest of the file's structure. The rest of the Kerberos code is getting a proper shared view of krb5.conf settings. The default realm should come from that same source, so that every part of the code reads the configuration the same way and the file is not parsed separately in each place.

Right now defaultRealm() finds the file from java.security.krb5.conf, falling back to /etc/krb5.conf. It opens the file with a BufferedReader on every call and tracks the last line that starts with "[" as the current section. When that section is exactly "[libdefaults]" and a line starts with "default_realm", it splits on "=". An empty value gives null, and any IOException or RuntimeException also gives null. The scanner has no notion of comments or of nested "{ }" blocks, and it repeats work that the new Config class in the internal package now does. Config also re-reads the file when the property changes, so tests that point the property at a different file still see that file's settings.

I will replace the body with Config.getInstance().get("libdefaults", "default_realm"). If that throws KrbException, for example because the file cannot be read, the method returns null. A missing file leaves Config empty, so that case also yields null. I will not use getDefaultRealm(), because it throws when no realm is set, and the contract here is "or null". One difference probably needs checking: Config keeps an empty value as an empty string, where the old code returned null. The now-unused java.io and java.nio imports go away. Tests should cover the property pointing at a file with a realm, a file without one, and a missing file, and switching the property between calls should be picked up.